The dependency-injection factory objects (DeviceFactory, and its siblings for components, sections, users and the confirm activity) are typed against classes with unclear names: FenceUpdateRequest.Builder, FenceQueryResult and getFenceStateMap. They resolve dependencies through a method called GradientDnsDTO. Anyone reading or maintaining these factories cannot tell that they are Koin definitions, or what they receive and call. The factories should be written against the Koin library's own scope, parameter and qualifier types, so that the code reads as ordinary Koin and type-checks against it. Behaviour must not change.

Right now DeviceFactory.create takes a FenceUpdateRequest.Builder as the scope and a FenceQueryResult as the parameters. It declares a null getFenceStateMap qualifier and an untyped Function0<*> parameters definition. It then calls scope.GradientDnsDTO with the KClass of OfferRepository and casts the result. invoke casts its two Any? arguments to those same types before delegating. The way these factories are called, with two arguments and a KClass lookup plus an optional qualifier and parameters supplier, matches a Koin definition lambda. So the odd local names probably just stand for Koin's Scope, DefinitionParameters and Qualifier, and GradientDnsDTO stands for Scope.get.

I'll use the real org.koin.core types directly rather than add type aliases or keep the unclear names and document them. Aliases would still leave GradientDnsDTO at the call sites. Calling scope.get<OfferRepository>(kclass, qualifier, parametersDefinition) makes the lookup readable. Typing parametersDefinition as Function0<DefinitionParameters> matches what get expects. The counter/index arithmetic, the checkNotNullParameter call and its decoded name argument stay as they are. The cast in invoke must change in step with the new signature, or the call to create will not type-check.

The same edit has to go into ComponentFactory, ActivityFactory, SectionsFactory, UserFactory and probably other factories. The whole build needs checking to confirm the old imports are no longer referenced. A test should start a Koin module that registers these factories. It should check that each one resolves its view model with the expected repositories injected, and that invoke accepts a real Scope and DefinitionParameters without a cast failure.